When a PAKKA sale entry is saved and the invoice URL comes back, the observer opens the invoice screen through an awkward companion handle and a helper that needs a trailing bitmask argument. This is hard to read and fragile. Callers should be able to build the invoice intent with a plain call that passes only the real parameters.

Right now the success branch takes `InvoiceActivity.companion`, typed as `InvoiceActivity.InvoiceActivityCompanion`. It then calls the static `createIntent$default`, passing that companion in as the first argument and a literal `64` as the last. The `64` is a bitmask for a default parameter and tells a reader nothing. It also ties this call site to how the companion handles its defaults internally. The real arguments are the context, the source, the `InvoiceUrlResponse`, the saved `saleEntryId`, the form's invoice number, the PAKKA entry type string and `false`. I want the call to take those and nothing else.

So I reference `InvoiceActivity.Companion` and call `companion.createIntent(...)` directly, without the companion-as-argument form and without the mask. This depends on `InvoiceActivity` exposing a `Companion` with a `createIntent` overload of that shape. That needs a look, and any other callers of the old companion name have to move too. Behaviour should not change: the same arguments go through, and `startActivityForResult(intent, 100)` still runs afterward. A test should check that the intent carries the entry id, the invoice number and the PAKKA type.